The constructor defaults in SearchCatalog get an empty set from the opaque helper U_2.d(). Readers can't tell what it returns without looking it up. I want the standard Kotlin empty-set call used instead, to match the rest of the codebase that is moving off these unclear helpers.

The defaulting constructor of SearchCatalog reads bits 4, 8 and 16 of the mask. Bit 4 gives CollectionsKt.emptyList() for intentRules. Bit 8 gives U_2.d() for hiddenKinds. Bit 16 gives N_2.h() for kindLabels. Version and examples are passed through unchanged. The other call sites being converted document U_2.d() as the empty-set default, so I replace it with SetsKt.emptySet(). That pairs it with the CollectionsKt.emptyList() already used here. I'm not touching N_2.h(), since its set counterpart is all this change covers. Wrapping in a new local helper would only add another opaque name.

Once the call is gone, the U_2 import is unused, so I swap it for kotlin.collections.SetsKt. The same substitution is happening in the other files that use U_2.d(), U_2.f() and V_2.j(). I still need to check the remaining files for leftover U_2 references. A test should build the catalog with bit 8 set and assert that hiddenKinds is an empty set. It should also check that with bit 8 clear, the passed set is kept.